When the triangle's vertices are reordered, the side lengths come out wrong. Some become zero, one side ends up with another side's value, and when both of the first two points change, one length overwrites another. After any reordering, each side should still carry its real length, so that later calculations on the triangle stay correct.

Right now the reorder code patches lengths inside each branch. If point2Old is not one of the new first two points, it becomes pointThree, and lengthTwoThree and lengthThreeOne are set to 0. If point1 changes, lengthOneTwo and lengthThreeOne both get length2Old. If point2 changes, lengthOneTwo is set again to length3Old and lengthTwoThree to length1Old. The result depends on which branches run and in what order, and the existing comment already admits the overwrite. Adding more branch cases would not fix this.

A cleaner rule is that a side's length is tied to the vertex opposite it. So once pointOne, pointTwo and pointThree are settled, I set each length from the old length opposite that vertex. point1Old maps to length2Old, point2Old to length3Old, and anything else falls back to length1Old. This is probably right only if the final points are a permutation of the old ones, which I still need to confirm with the callers. The branches that set the points stay as they are. A test should use a triangle with three distinct lengths and cover each reorder, including both points changing and point2Old becoming pointThree. It should assert that no length is zeroed and that each side equals the distance between its endpoints.